The SDK's config stores the device ID in a field named `endpoint`, with `getEndpoint`/`setEndpoint` accessors and matching helpers. Anyone reading or integrating the code reasonably expects a network address there, not a device identifier. The wanted outcome is that the field, its accessors, the helpers and the comments all speak of a device ID, so the config's public surface says what the value actually holds.

In this class, `getDeviceId` already returns a device id. It reads the SDK instance's config through `hasEndpoint`/`getEndpoint`. When that value is empty, it falls back to `fetchDeviceId`, which takes the value from `deviceIdStore` and writes it back through `setEndpoint`. The data is always a device id, and only the names are wrong. The config's own comment already calls the field "设备ID" (device ID). The SDK's init chain does the same thing and fills an empty "endpoint" from the persisted `payment_device_id` identity.

I want a pure rename with no behavioural change. I rename the field and its accessors to `deviceId`/`getDeviceId`/`setDeviceId` on the config class, and I rename the helper pairs in both the SDK class and this class. Here the reader can't be called `getDeviceId`, because that name is already this class's instance method returning a String. A static one-argument overload with the same name would make the method reference `PaymentConfig::getDeviceId` ambiguous in `map`, so I call it `readDeviceId`. I also rename the local variable in `fetchDeviceId` and fix the comments. The public `endpoint` field and `setEndpoint` are external API, so any integrator code that uses them probably needs updating too. A test should check two things: an empty config device id gets filled from the store, and a present one is returned unchanged.